Player behaviour is tested in two styles: some tests drive the mod through console lines, the way a player would, while others reach into the server directly. Almond water drinking is still tested the direct way, in the item tests. It should be covered in the console-driven start tests instead, with the same checks: it feeds, it grants the organic advancement, each drink adds run time, and the fifth drink brings a stomach ache.

In the item tests, the `drink` helper sets the player to full health, because a drink may hurt. It then calls `use(p)`, which goes straight through `gameMode.useItem`, and runs `tick 32`. The test that relies on it gives "Thirsty" five bottles. It checks saturation against 5.0 + 4·0.6·2 and the `extractrooms:organic` advancement. After `/extractrooms enter` it drinks three more and expects the remaining run ticks to be the earlier value minus 3·32 plus 3·10·20. No stomach ache may appear before then; the fifth drink must print `extractrooms:stomach_ache` and leave a glass bottle in hand. The start tests are being widened to cover "what players do" through console lines, and the filing-cabinet and respawn-unit scenarios are moving there as well, so this scenario probably belongs there too.

I'll delete `drink` and that test here and keep `use(p)`, since the clock test and the bottle-filling test still need it. After that, imports such as `Items`, `ExtractroomsAPI` and `assertFalse` may be unused in this file, so I need to check them. The replacement test has to pin down the same facts without losing any. First, the exact saturation and the advancement after one drink. Second, the 10 s per drink counted against the 32 ticks spent drinking. Third, that four drinks are fine, the fifth aches, and the empty bottle remains. Health still has to be full before each drink so a hurting drink cannot kill the player, and the test has to exit the run at the end.